PageDataHandler is one of the last script handlers still built on the old framing command base, while the handlers around it (ProtocolSendHandler, CounterCheck, RetryingBlockCommand) are moving to one shared script-method base. It also only works when the Protocol it is given is actually a TransferProtocol, because it casts to that type to read paged records. It should follow the same execution contract, session accessors and protocol operations as the other migrated handlers. Its behaviour must stay the same: page reads, the 20-second timeout constant and the target-variable result.

Today PageDataHandler extends BaseFramingCommand and overrides process(session, scriptRow, channel, progressListener). It assigns a params field it never declares itself, so that field probably comes from the base class. It pulls the source and target buffers through getVariableBytes and writes the result back with session.setVariable(targetName, respArray, respArray.length). For each page it casts protocol to TransferProtocol and calls read(channel, paramInt, 0, receivedIndex).getData(). That cast ties the handler to one concrete protocol class, even though the constructor accepts any Protocol.

The neighbouring handlers show the target shape. They extend a common base, override execute instead of process, and declare their own params field. I'll do the same here. The class will extend the shared base, rename process to execute, declare a private DataParams params field, and switch to readBytes and storeBlob on the session side. I'm keeping this a rename-level migration and not restructuring the method, so the offset arithmetic, the null and false check on respArray, and the early returns behave as before. The timeoutMillis value of 20000L and the constructor also stay as they are.

For the protocol read, I'll call two methods on the Protocol interface: writeRecordIndex(channel, paramInt) to select the record, then readRecord(channel, receivedIndex).getData(). Wrapping the old call in an instanceof check would keep the class dependency I'm trying to drop. The old call passed a literal 0 as its third argument. I still need to confirm that the two-step sequence treats that position the same way, probably as an offset that was always zero. Both calls stay inside the existing try block, so a failure in either one is still caught, logged through strings[1], and handled on the same path as before. The method names also need checking against every Protocol implementation that can reach this handler. If an implementation doesn't support them, the failure shows up at runtime in that catch block, just as a ClassCastException from the old cast did.

A test should drive execute with a stub Protocol and session. It should check that writeRecordIndex gets paramInt before readRecord gets the decoded receivedIndex. It should check that storeBlob receives the target name, the assembled array and its length. It should also check the negative paths: the method returns false when storeBlob reports failure, and when readRecord throws.